The learn fragment picks up its optional host-activity listeners in two separate places: once when it attaches and again when its view is created. The attach-time copy is redundant and makes it unclear where the listeners actually come from. I want the listeners set up in one place only, so that they follow the view's lifecycle. Callback behaviour should stay the same, with null meaning "do nothing".

Today `onAttach` checks whether the activity is a `RefreshListener` or a `MessageListener` and assigns `hostListener` and `demoListener`. `onViewCreated` then does the same assignment again in compact one-line form. `onDestroyView` clears them, as its comment says, so no callback reaches the activity after the view is gone. That means the `onAttach` assignment is only useful until the first view exists. When the view is recreated after being destroyed, only the `onViewCreated` assignment brings the listeners back. The duplication is misleading: a reader might think attach is the source of truth and delete the view-time copy, which would break listeners after the view is recreated.

I'll drop the `onAttach` override entirely, which also leaves the `Context` import unused. The fuller form of the assignment, with the "listeners are optional" comment, moves into `onViewCreated`, and I'll add a note that it runs with each view because `onDestroyView` clears it. The other option, keeping attach and removing the clearing, would let callbacks fire without a view, so it's the wrong choice. A test should check three things. First, the listeners are set after the view is created. Second, they are null after the view is destroyed. Third, they are restored when the view is recreated. An activity that implements neither interface should leave both null.